The animation listener callbacks in the picture viewer activity name their parameter `p0`, and a touch listener in the patrol inspection list adapter names its view `p0`. These placeholder names tell a reader nothing. Give them descriptive names so the code reads clearly, with no change in behaviour.

`SeePictureActivity` implements `Animation.AnimationListener`, and its three overrides name their parameter `p0`. `onAnimationStart` and `onAnimationRepeat` are empty. `onAnimationEnd` calls `super.finish()` and then `overridePendingTransition(0, 0)`, and none of them uses the parameter. The `OnTouchListener` in `DevicePatrolInspectionListAdapter` does the same with `p0: View?`. I am renaming these to `animation` and `v`, which match the framework's own parameter names. That makes the signatures readable.

This is a pure rename. The parameters are never referenced in the bodies, so there is nothing else to update in these files. I am not touching the types or nullability. Prefixing the names with an underscore is another option, but descriptive names are clearer here. Behaviour stays identical, so no new test is needed. A build confirming that the overrides still compile is enough, and it would be good to check that the picture exit animation still finishes the activity.